The order details screen's view binding, and the binding classes for several other screens, look up every view through helpers on `Utils` with one-letter names: `c` for the typed lookup and `a` for the untyped one. Nobody can tell from a call site what these do. A failed bind is also harder to trace back to the right lookup. The binding code should name what each lookup does: a required view, with or without a type check. Binding behaviour, the ids used and the per-field error labels must stay exactly as they are, and this should hold across all the affected screens.

In the order details binding constructor, every field except `orderLine` is assigned through a static call on `Utils` with the same four arguments. These are the `source` view, an `R.id` constant, a label of the form "field 'name'", and the expected class, such as `TextView.class`, `ImageView.class`, `SimpleDraweeView.class`, `ExpansionLayout.class` or `SmartRefreshLayout.class`. The typed calls go through `Utils.c`. `orderLine` is the one exception: it is a plain View, so it goes through `Utils.a` without a class argument. The comments in the file already say what these calls mean. Each lookup carries the field name so a missing or wrongly typed view can be reported against that field. The method names themselves say none of that.

The trouble is readability and traceability, not behaviour. A one-letter method tells a reader nothing about whether the lookup is required, whether it checks the type, or what it returns. When a bind fails, the trace points at `c`. Someone reading it then has to open `Utils` to learn that `c` is the typed required lookup.

My plan is to call the descriptively named methods directly. Typed fields use `findRequiredViewAsType`, and `orderLine` uses `findRequiredView`. These names say exactly what the comments describe: the view must be present, and in the typed case it must match the given class. I could leave the calls alone and add a comment per call, but comments already sit above these blocks and the call sites stay opaque. A local wrapper in this class would also be possible, but it would split the naming from the same calls in the sibling binding classes. I still need to look at `Utils` to confirm it exposes both names with the same parameter order and the same failure behaviour as `c` and `a`. If it does not, they have to be provided there before any call site moves.

For edge cases, the important point is that nothing but the method name moves. Each id constant, the "field '...'" label text, and each target class stay as they are, so error messages keep naming the same field. `orderLine` must stay on the untyped lookup, because it has no class argument and a typed call would not fit it. The order of assignments should also stay the same, and the rest of the class, including whatever follows in `unbind`, needs no change.

This is not confined to one file. The campaign push, shop manager and new merchant entry bindings use the same `Utils.c` calls with the same argument shape. Other binding classes in the project probably do too. All of them should switch together, so that no caller is left on the one-letter names. Once nothing references `c` or `a`, they could be dropped, but that needs a project-wide search first.

A test should pin down the behaviour so the rename cannot change it. Inflating the order details layout and binding it should leave every field non-null and of its declared type, including `orderLine`. Binding against a layout missing one of these ids should fail with a message that contains the matching "field '...'" label. Binding a view of the wrong class should fail the same way for a typed field. The same checks on one of the sibling screens would show the change holds across classes.